The ApiExerciser setter batches stop before Converter, NumericHolder, TextHolder and ModelHolder. Their setters (precision, trim, max length, locale, scale, bias, format, revision, language, model id, path and the rest) are never exercised. Add coverage so each of these classes has its setters driven at least once with fixed values.

ApiExerciser today ends with a batch that builds a model, sets its source to "plumularia" and disposes it. Nothing in the class calls the setters on Converter, NumericHolder, TextHolder or ModelHolder, so those methods get no exercise from here. I'll follow the same shape as the existing batches. Each new public method builds one fresh instance and calls four setters, one each taking an int, a boolean, a long and a String. The values are fixed literals, and no state is shared between methods.

The literals include negative ints and longs near the extremes, such as -6107341815939530688L. They need the L suffix, or they won't compile as int literals. The new batches are named D, E, F and H. I don't know whether a batch G exists elsewhere, so that still needs a look. I'm not adding dispose calls, because I'm not sure these holders have them. A test should at least check that each batch runs without throwing.